The swipe-menu code in the paper list fragment calls the utilcode helper `b1` to convert dp to pixels. The name is unclear and does not say what it does. It should use the library's descriptive size utility so the code is readable and matches the other swipe-menu screens.

In `PaperFragment`, the right swipe menu builds a share item whose width is set from `b1.dp2px(90)`. The only reason to import `com.blankj.utilcode.util.b1` is that call. Nothing in the name says it converts sizes, so a reader has to look it up. `SizeUtils` in the same package exposes the same `dp2px` conversion under a clear name. I'll switch the import and the call and leave the 90 dp width, the text size, the background and the image as they are.

The same `b1` pattern shows up in `ProjectUsersActivity`, `PapersActivity`, `PaperPickFragment` and `FilePickFragment`, so I'll change those too. I still need to search the project for any other `b1` references. `PaperPickFragment` passes a float (`90f`), so I should confirm that `SizeUtils.dp2px` accepts that argument type. Once everything compiles, a quick check that the share item still renders 90 dp wide is enough.